After picking a new profile picture and saving the profile, the app sometimes doesn't store the picture reliably. Leftover image entries from earlier queries can make it update the wrong record or skip inserting the PROFILE row. Saving a new picture should always persist it locally for the current profile.

In setData, I call DatabaseQuery.getImageDetails(getActivity(), "PROFILE") and then check ApplicationArrayList.imageItems.isEmpty() to choose between updating the existing profile-picture row and inserting a new one. The list is a shared static. getImageDetails probably appends rows into it rather than replacing it. If so, anything left over from an earlier screen or an earlier save makes the list non-empty even when no PROFILE row exists. The branch then takes the update path, nothing gets inserted, and the picture isn't recorded.

The smallest fix is to reset ApplicationArrayList.imageItems to a fresh ArrayList<ImageItem> right before the query, so the emptiness check reflects only this query's result. I still need to confirm that getImageDetails doesn't reinitialise the list itself, and that no caller relies on earlier contents surviving. A test should edit the profile with a camera bitmap, save, and check that "Profile-Pic.jpg" exists in ApplicationConstants.myDirectory. It should also confirm the renamed user shows in the drawer, then check again after logging back in.